Our listener classes implement several alias interfaces that add nothing over playerutil.ListenerSet.Event, which makes the callback types needlessly fragmented. They should all implement that one interface directly. Also, the music search in DispatchingListener appears to block its caller and should run asynchronously.

listener.Listeners.Callback is an empty interface that only extends playerutil.ListenerSet.Event. DispatchingListener, IndexedAction, HoroscopeCallback, BitmapSaveFunction, FragmentCallback and DispatchListener implement it. Other classes use util.Listeners.Listener or app.listener.Listeners.Consumer, which look like the same single-method invoke contract under different names. I am dropping Callback from Listeners and making each implementer declare ListenerSet.Event directly. That is simpler than keeping the alias, which invites more parallel aliases. FlagsCallback still lives in Listeners, so FragmentCallback keeps that import. I still need to check every remaining reference to the removed interfaces across the project.

The music search branch builds a request and calls execute. That probably runs it on whatever thread dispatched the event. I am switching it to enqueue so the request runs off the caller's thread and reports back through MusicSearchCallback. That callback probably now runs on a different thread. I need to check whether it touches UI state and, if so, posts back to the main thread.

A test should confirm three things. DispatchingListener is usable wherever a ListenerSet.Event is expected. The search dispatch returns without waiting on the network. The wrapped callback still receives the response.